Callers that need to reload a shortcut's icon after a theme or package change go through several differently named data-manager entry points. In this class these are fillShortcutInfo and updateShortcutIcon, and other classes use applyThemeIcon, shouldRefreshIcon, reloadDockIcon or the model loader's loadIconModel. All of them mean roughly "refresh this item's icon", but the names vary from class to class, so the code is hard to follow and keep consistent. The icon-refresh call sites in the workspace icon helper should use one clearly named data-manager entry point, the same one the dock, folder and model views use.

In the workspace icon helper, two paths rebuild a ShortcutInfo: one for a cell on a workspace page and one for an entry inside a folder. Both copy cellX and cellY and then call fillShortcutInfo on the data manager. Three other paths call updateShortcutIcon and use its boolean result to decide whether to find the GLModel3DView under R.id.model and update it. Two of those are also guarded by info.iconState == 0. The dock, the folder scene and the base model view are being moved to a single reloadIcon on the data manager, so this file should call the same method and not keep its own older names.

I am changing only the method name at each call site. The guards, the iconState check, the null check on the model view and the folder index reuse through contents.set all stay as they are. One thing to check is that reloadIcon returns a boolean whose meaning matches what updateShortcutIcon returned, meaning "the icon changed, refresh the view". Otherwise the three conditional paths would skip or force redraws. The two fillShortcutInfo sites ignore the return value, but I still need to confirm that reloadIcon fills in everything fillShortcutInfo used to fill in before the shortcut is bound, not just the icon.

A test should cover two things. Reloading a shortcut's icon after a theme change should update the 3D model view when the call reports success and should leave it alone when it reports failure. Replacing a shortcut inside a folder should keep its position and its cell coordinates.